When a vendor's purchase order or a blood donor is paid from an accounts manager's cash, or refunds money back, the resulting balance entry has no pay-out reason to be filed under. We need standard "Vendor payment", "Vendor refund", "Blood donor payment" and "Blood donor refund" reasons. They should exist on any store without anyone setting them up by hand, so these expenses can be reported and grouped consistently.

Today the default-data inserter only seeds things like the root user. Nothing supplies a pay-out reason for vendor or blood donor settlements. The new accounts-manager expense path in the balance update DAO takes a PayoutReason and stores its id on the balance record. So the settle code needs a reason object to hand it. I don't want to depend on a fixed seeding step that older databases have never run. Instead I'll look the reason up by name, using a criteria query on PayoutReason.PROP_REASON capped at one result. If it is missing, I create and save it in its own short session and transaction, then return it. A public helper for vendors and one for blood donors, each taking a refund flag, keep the four names in one place. A shared private method does the lookup.

Edge cases: the lookup limits results to one, so duplicate rows from earlier manual entries are tolerated. Two concurrent first calls could still both insert, which I'll accept for now. Because the reason is saved in a separate session, it is committed even if the settle transaction later rolls back. The settle tests should check that a reason is created once and reused on later calls.